When a login, registration, password reset, password change, profile update or photo update fails, for example because the device has no network, the app never finds out. The callback gets no failure notice, so the screen waits forever or the error surfaces as an unhandled crash. A garbled 400 or 401 error body can also break error handling. Every one of these operations should report its failure through the existing callback: login and register through their failure events, the rest through the general error event. The message should come from the server's details when they can be read, and otherwise fall back to the default.

Each operation in this manager builds an Rx chain. The chain observes on the main thread and fires a success callback in doOnNext. It subscribes on the io scheduler and ends with a bare subscribe(). With no error consumer, any failure in the chain, such as a RetrofitError from an unreachable host, goes to RxJava's default handling and not to the UI. The callback interface already has onLoginFailed, onRegisterFailed and onError, and parseError already turns a throwable into a UserServiceError carrying a message. They are simply never wired up here.

The fix is to give each subscribe an onError lambda alongside an empty onNext. The success path stays in doOnNext as it is now. For the two login flows, the plain login and the later one that also calls onUserLogin, I call callback?.onLoginFailed with parseError(it).message. Register gets onRegisterFailed. Password reset, password change, profile update and photo update get the generic onError. I could move the success work into onNext and drop doOnNext, but that changes more than I need. Adding onErrorResumeNext or retry logic would hide the failure instead of reporting it.

The error consumer runs after observeOn(AndroidSchedulers.mainThread()), so the callback should arrive on the main thread, just as the success callbacks do. The callback is nullable, so the safe call stays. If no callback is set, the error is swallowed quietly instead of crashing, which fits how the success path already behaves.

parseError is about to become the single path every failure takes, so it must not throw. Today, for an HTTP 400 or 401 with a response, it casts the body to TypedByteArray, builds a JSONObject, and reads an "Errors" array. Several things can throw there: a body of another type, a body that is not JSON, or JSON missing "Errors", "Type", "Path" or "Message". Any of these would throw inside the onError handler, which is worse than the original bug. I wrap that block in a try/catch on Exception, log with Timber.w, and leave parsedError with whatever defaults UserServiceError gives it. The existing comment says non-400/401 failures keep that default message, and a body that can't be parsed now does the same. Note that if parsing fails partway, say Type is read but Message is missing, the fields already set stay set. That is acceptable because message is the one the callbacks use.

Network failures are not HTTP errors, so they skip the parsing branch completely and return the default message. That is the case a test should cover first. I'll add a data-layer test that sets a callback and stops the local backend. It points the http proxy at a dead local port so the request fails at the connection level. It logs out first, because the object graph and its logged-in user outlive each test and would otherwise short-circuit login. Then it calls login and asserts that the recorded event is "loginFailed". The test's Callbacks helper probably needs to record that event name, which is worth checking.

Beyond that, I want to check that every screen using these callbacks really implements onLoginFailed, onRegisterFailed and onError, and does something visible, such as hiding progress and showing the message. Otherwise the failure is delivered but still invisible. A later test could also cover a malformed 400 body, to confirm that parseError falls back to the default message and does not crash.